The order list's category indicator gets rebuilt whenever the categories change, and each rebuild binds the same indicator to the ViewPager again. Repeated rebuilds stack up page-change bindings. The indicator should stay correctly in sync with the pager no matter how often it is rebuilt, with no duplicate bindings.

The method that builds the indicator creates a navigator, selects the current index, sets the navigator on the indicator, and then calls ViewPagerHelper.bind(indicator, viewpager) on every call. That bind probably registers a new page-change listener on the pager each time, so after several rebuilds every swipe gets forwarded to the indicator more than once. I still need to confirm that this method runs more than once, for example after the order type popup changes the category. The binding forwards to whatever navigator the indicator currently holds. So one binding made on the first build keeps working after later setNavigator calls.

I'll add a boolean field, indicatorBound, and bind only when it is false. I could remove the old listener instead, but that would mean keeping a reference to a listener the helper creates internally. The selected index is still pushed through navigator.onPageSelected(index) on each rebuild, so the initial state after a rebuild stays correct. A test should rebuild the indicator several times, then swipe, and check that the indicator gets exactly one selection callback that matches the pager's page.